In the activity manager list, rows sometimes show stale content when scrolling. A recycled row can keep an earlier item's user name, title, message, status, date, avatar or main image when the new item lacks that field. An image can also be overwritten by a late-arriving load meant for a different item. Each row should show only its own item's data, with empty fields left blank.

In ActivityManAdapter.onBindViewHolder, each text field and image is set only when the matching value in listBean, its userInfo or its extInfo is present. The existing comment near the extInfo block even says that a recycled row can keep values from an earlier item. Because RecyclerView reuses ViewHolders, any field that is skipped keeps whatever the previous binding put there. The images load through Picasso, so a request started for an earlier item may still be in flight and land on ivHead or ivMain after rebinding.

I plan to reset the holder at the start of binding. That means clearing tvName, tvTitle, tvMess, tvStatus and tvDate to empty strings, calling Picasso's cancelRequest on ivHead and ivMain, and setting their drawables to null. Adding else branches to every condition would cover the same ground, but it is scattered and easy to miss when new fields are added. A single reset up front is simpler. onViewRecycled is another option, but resetting during bind keeps everything in one method. I also need to update the comment. A test should bind an item with every field filled, then rebind the same holder to an item missing those fields, and check that the views end up empty.